The reconnecting-with-branch screen relies on order-place helpers that are about to take a different shape in the shared model code. Server-connection-error detection and the cart, address and order-copy helpers are becoming members of the order place rather than free-standing calls, and the place-order API's success response may now come back empty. The screen needs to keep behaving as it does today: the same titles, descriptions and cart saving. It should also stop cleanly instead of crashing when a poll succeeds without a body.

Today the view model reads `isServerConnectionError` as a property on `OrderPlace`. It does this in three places: when capturing `saveCartConfiguration` from the initial place, when choosing the PENDING title between reconnecting and confirming, and when deciding whether to show the warning description. When it finishes, it calls free-standing `copyDataFromOrder(orderPlace, orderPlaceTmp)`, `setCartInfo(orderPlace)` and `saveAddressIfNeeded(orderPlace)` before `Order.updateForPlaceOrder()`. The success branch of the polling coroutine passes `result.response` straight into `checkStatus` and then posts it to `_orderPlace`.

The shared code is changing underneath this. The connection-error check becomes a function, the three helpers become extension or member functions on the order place, and the success payload becomes nullable. So I switch each call site to the new form without touching the logic around it. The title and description branches stay the same. `saveCartConfiguration` stays a single capture from the initial place, as its comment says. The finish sequence keeps its order: copy from `orderPlaceTmp`, then set cart info, then save the address.

For the nullable response I return from the launch when it is null. The other choice would be posting a null or a fallback value. Bailing out is the better fit because the screen's LiveData mappings all expect a real `OrderPlace`, and leaving the previous value in place lets the next poll try again. Other callers of these helpers elsewhere probably need the same migration, and that still needs a look.

Tests should pin down that the title and description still follow the connection-error state. They should check that cart saving is decided only by the initial place. They should also check that a success with a null body neither crashes nor overwrites `_orderPlace`.